After a first phone bind in the SMS verification screen, the "bind_phone" event is posted through an unclear helper, za1, instead of the standard EventBus API. This makes it hard to tell where the event goes. The post should be written against EventBus directly, so readers can trace it to its subscribers.

Right now, when a first bind succeeds and sourceType is positive, the screen posts an EventMessage("bind_phone", "") via za1.c().l(...). The name za1 is unclear. Going by how the base fragments use it, c() looks like the default bus and l looks like post: they call j for the registered check, p for register and r for unregister. The project already imports greenrobot types elsewhere, and subscribers use @Subscribe. So the sensible fix is to call EventBus.getDefault().post(...) and drop the za1 import. Keeping za1 behind a wrapper would only keep the confusion.

The sourceType > 0 guard and the toast stay as they are. The same swap is being made in BaseFragment and BaseFullBottomSheetFragment, and any other za1 callers still need a look. A test should check that a first bind with a positive sourceType delivers exactly one "bind_phone" event to a registered subscriber, and that a sourceType of 0 delivers none.